The video list player has a share button, but no test checks that its menu actually offers downloading the video. A regression that drops the download entry from the share menu would go unnoticed. The suite should cover this next to the existing like tests.

The test class already builds a player through a helper, player(id, state), and the like tests click R.id.iv_video_list_like on players in different states. Nothing covers what the share button R.id.iv_video_list_share opens. I assume the click shows an AlertDialog with a list of options, and one of them should be the share_download string. I use a video in state 2, the same state the like test treats as the active one, so the menu should be offered there.

I check the menu through Robolectric's ShadowDialog.getLatestDialog(), cast it to AlertDialog and assert that it is showing. I then read every adapter item's toString() into a list and assert that it contains player.getString(R.string.share_download). Comparing against the resource string avoids hardcoding the text, and putting the collected list in the failure message shows which entries did appear. Probably the items are plain strings. If they are something else, the toString comparison needs another look.